The generated binding classes no longer expose the old `executeBindingsRealCall` and `hasPendingBindingsRealCall` entry points. The helper that relays these calls therefore no longer builds. It should call each binding's current entry point and keep doing what it did before: run the dialog binding every time, and return the share binding's own pending state.

Right now the helper's dialog path builds a name from `Window` and `flag`, prints it, and then calls `executeBindingsRealCall` on the binding. `hasPendingShareBindingsWithEncodedLabel` may put an extra on an intent, then returns `FragmentShareBindingImpl.hasPendingBindingsRealCall()`. These "RealCall" methods are being retired across the binding impls. The replacements are not uniform: other relays move to names like `hasPendingBindingsInternal`, `hasPendingBindingsDirect`, `isDirty` or `executeBindingsBound`, depending on the class. A blanket rename would therefore be wrong. I need to match each binding type to its own method.

For the share binding, the counterpart is probably `hasPendingBindingsDirect`, matching the other share and activity relays. For this dialog binding, the counterpart appears to be `clearDirtyFlags`, as `AnimatorBindingRelay` uses for its dialog binding. I still need to check that it really performs the execution. The existing comment says the binding runs on every path, so the name needs a look. A test should pin two things. First, the pending check returns exactly the binding's flag, whatever the label and intent contain. Second, the dialog method reaches the binding exactly once for every `flag` value.